The generated GraphQL input classes and adapters refer to Optional cases by the unclear names c_2 and a_2, which do not match the Optional API (Present and Absent). The code should use the real case names so it compiles and reads clearly.

Right now ChatHistoryAuthor_InputAdapter always writes id and displayName. It only writes profileImageUrl when the value is Optional.c_2, and the comment also says "c_2 case". That name is unclear, and the Optional type imported from com.apollographql.apollo.api uses Present and Absent. I'll switch the check and the comment to Optional.Present. The value is still serialized through NullableStringAdapter.present(). A missing field is still left out of the JSON entirely rather than written as null.

The same renaming is needed across the related input classes. AttachmentInput, ChatMessageInput and ChatHistoryAuthor should default their fields to Optional.Absent instead of a_2. AttachmentInput_InputAdapter should check for Present in all six fields. The AttachmentInput fields and VideoAttachmentInput.chatHistory also become list-typed, which is probably needed because the adapters already go through .list(). Other generated files probably need a look for the same names. A test should pin down two things: profileImageUrl left as Absent must produce no key, and Present(null) or Present(value) must produce the key.